The chat's microphone level listener misbehaves when it is stopped and quickly started again. The old listening thread can keep running, read from the new recorder and then release it, which leaves the new session broken. If the recorder cannot start, for example without microphone permission, the listener reports itself as listening forever and will not start again. A very short read can crash the thread, the output file is not closed on errors, and cached audio and FFT data grow for as long as listening runs. Stop and restart should be reliable, and each session should clean up only after itself.

Today `startDbListen` creates a recorder, stores it in the shared `mAudioRecord` field, sets `isListening` and starts a thread. That thread reads the field on every pass and, in its `finally`, releases whatever the field holds and nulls it. The loop runs only while `isListening` is true, and neither that flag nor `recordThread` is volatile. Suppose a stop is followed by a start while the old thread is still blocked in a read. The new start puts a fresh recorder in the field and sets the flag back to true. The old thread then keeps looping, now reading the new recorder, and when it finally exits it releases that new recorder out from under the new thread. The null check in `finally` only prevents a double release. It does nothing to stop releasing the wrong recorder.

My fix is to have each thread capture its own recorder in a final local and only ever read and release that one. The thread keeps looping only while `isListening` is set and `recordThread` is still the current thread, so an older thread ends after a restart even though the flag is true again. I make both fields volatile so the loop sees the changes. I also make `startDbListen` synchronized, and the thread's `finally` clears `isListening` under the same lock, but only if it is still the current thread. That covers the case where `startRecording` throws `IllegalStateException`, probably from a missing permission. Right now that exception escapes and the flag stays true, so every later start returns at once. The new code catches it, and the finally lets a later start work again without letting an old thread cancel a newer session. I considered interrupting and joining the old thread from stop, but a device read is not cut short by an interrupt, and joining could block the caller on a long read. Checking thread identity needs no waiting.

There are smaller problems in the same method. The streams are closed only on the normal path, because `dos.close()` sits at the end of the try. Try-with-resources closes them on every exit. The old comment notes that `fft` needs a length of at least 2, and a read that returns fewer than two samples would break it. A one-point or empty transform is its own result, so I skip the call in that case. `inBuf` and `outBuf` get a new entry on every pass and are never trimmed, so I clear each one before adding, keeping only the latest data. Whoever reads those buffers probably only wants the most recent entry, but I still need to check that.

`stopDbListen` is outside this work and probably just clears `isListening`. I should confirm it does not also release or null `mAudioRecord`, because the thread now owns its recorder and a second release there would be wrong.

The test should hold the first recorder's read, then stop and start, then let the read go. It should check that each recorder is read by exactly one thread, that the first recorder gets released, and that the second is not released while the new session runs. It should also cover a first read that returns a tiny size without the thread dying, and it should check that a start after a failed start still runs.